The code base uses several separate helper classes for null-parameter checks and null-aware equality: checks.Checks, app.util.Checks and app.util.ArgChecks.Checks. Even within checks.Checks the method names differ. This navigation action class, and its neighbours, should all use the one standard Kotlin runtime helper, so behaviour and naming are the same everywhere.

Right now ActionDriverListToFunc028 calls Checks.checkParameter on url and title in its constructor. pathList is left unchecked and may be null. Its equals compares url, pathList and title through Checks.areEqual. Other classes reach the same two operations through different helpers with different names. Some use checkParameter and some use checkNotNullParameter, and they come from checks.Checks, app.util.Checks or app.util.ArgChecks.Checks. I want one helper. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, and the project already imports kotlin.jvm.functions and kotlin.Unit. So I'll swap the import and the calls and keep the parameter-name strings exactly as they are. I'm not adding a new wrapper.

Intrinsics.areEqual on the String[] pathList compares by reference, not by content, just as a plain equals would. I can't assume the old helper behaved the same, so I need to check that equality for pathList either stays the same or is intended. Arrays is imported, probably for hashCode, so the two may disagree. The same swap goes into DriverData, the filters and selectors, RegisterCarAddPanel, CarInfoWithLicenseInfo, RemovePhotoBinding, AccountMenuLambda and other files. Once none of them refer to the old helper classes, those classes may be removable, which still needs a look. Tests should confirm that a null url or title makes the constructor throw, that a null pathList is accepted, and that equals still works.